The superlike card holder no longer matches its card layout after the layout's views were renamed and reorganized. Its card content root, like button and swipe view all point at old view IDs. The holder needs to use the current views so superlike cards bind and swipe again.

SuperlikeCardHolder hands mBinding.includeCardContent to the CardStackContent constructor. It returns binding.buttonYes from getLikeButton and getBinding().layoutSuperlike from getSwipeView. The card layout behind MatchCardBindingBase has been reworked, so those binding fields are stale. Per the new layout, the content root is now headerLayout, the like button is likeButton, and the view that should move during a swipe is loadingContainer. UndoCardHolder has the same problem with AbstractCarouselBinding and is moving to playContent and maybeFrame. I'm pointing each reference at its replacement and keeping the method signatures as they are, so CardStackContent and its callers don't change.

The other option is to keep the old IDs in the XML for compatibility, but that would keep two naming schemes alive for one layout. The remaining getters on this holder and the other card holders probably need a look for stale references too. A test should inflate the binding and check that getLikeButton, getSwipeView and the constructor's root each resolve to the intended, non-null view.